When the user center screen is recreated, for example after rotation or process death, it adds a second user center fragment on top of the one the system already restored into the content container. This duplicates views and work, and it should stop so the screen shows only one.

In onCreate, UserCenterActivity always builds a fresh UserCenterFragment with the "userId" extra and commits an add into R.id.fl_content under the class's simple name as tag. After recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second instance there. I'll skip the add when findFragmentById(R.id.fl_content) already returns something. I'm checking by container id rather than by the tag because that is exactly the slot being filled, and it holds whichever fragment is current, including one that a deep link replaced earlier. A cleaner split would be checking savedInstanceState for null, but looking at the container reflects what is actually there.

The later deep-link step still replaces under the same tag when its id differs, so a deep link still wins after recreation. I'll update the comment to describe the restored case. A test should recreate the activity and assert the container holds exactly one UserCenterFragment with the right userId.